When the wallpaper engine computes its crop layout, it asks the engine itself for the desired minimum wallpaper size. Outside the normal system attach path, as in a host-side Robolectric run of the wallpaper service, that lookup probably fails or gives nothing useful. The layout should get the desired size in a way that works both on devices and in those runs.

The layout code reads the desired width and height from the Engine's own getDesiredMinimumWidth and getDesiredMinimumHeight. If both are positive it crops to that size, and otherwise it falls back to screenSize. As far as I can tell, those Engine getters read state that the system's engine wrapper fills in when it attaches the engine. A harness that builds the service directly probably never sets that state, so the call can throw or return values that don't reflect reality. WallpaperManager.getInstance(service) exposes the same desired size, and Robolectric shadows that class, so I'll read the size from there. This assumes the engine's service field holds the owning WallpaperService; I should confirm that.

The fallback stays unchanged: a zero or negative width or height still means using screenSize. Because the shadowed manager refers to an API 36 class that is missing from the SDK 35 jar, the tests need a small host-side placeholder for that class. A test should start the wallpaper service under Robolectric and check that the layout is applied without error, using screenSize when the manager reports no desired size and the reported size when it does.